The media-pick callback's result parameter is named `arrayList`, which describes its type, not what it holds. The parameter should carry a name that says it is the picked media, in line with the clearer local names being used in the recharge list fragments, so the callback reads plainly.

In `MediaPickCallback.onResult`, the parameter `arrayList` is used for the null-and-size guard. If the list is non-empty, it is passed to `fragment.setMediaList`, and its first element's `getAvailablePath()` feeds the preview on `videoImage`. The name only repeats the type. I'm renaming it to `media`, in the same spirit as replacing `_list` with `rows` in `RechargeListFragment` and `RechargePassListFragment`. I'm choosing a pure rename over restructuring the `NullSafeUtil.orDefault` size check, so nothing about behaviour is open to question.

Every use has to move together: both null checks, the `size()` call, the `setMediaList` argument, and the `get(0)` lookup. Because the parameter is private to the method, the `OnResultCallback` interface and its callers are unaffected. Behaviour stays identical. A null or empty result still leaves the media list, preview and delete control untouched, and only the first item drives the preview. Existing tests covering those two paths should pass as they are. A compile is the real check that no reference was missed.